The update dialog's download listener no longer matches the rest of the activity package. It still calls the old permission-helper object and reads permission and download-service values through accessor names that the main activity no longer uses. It should work against the activity's current fields and the extension-style helpers, so that tapping the download button in the update dialog still checks storage permission and starts the APK download.

Today `onCancel` calls `PermissionUtils.checkAndRequest(activity, activity.needsPermissions, activity.permissionsNeeded, false)`. If that succeeds, it builds a path from `AppDirectory.getDirectoryPath()`, `System.nanoTime()` and ".apk", then calls `activity.downloadService!!.download(...)` with named arguments. Otherwise it repeats the check without the `false` argument, so the helper's default for that parameter applies. `MainActivity` now exposes `mNeedsPermissions`, `PERMISSIONS_NEEDED` and `mDownloadService` as non-private properties, and the permission helper is imported as an extension function. `PermissionSettingsDialogListener` is being moved to the same calls, so this listener should follow the same pattern instead of keeping a separate wrapper around the old names. I'll call `activity.checkAndRequestPermissions(...)` with the same arguments as before in both branches, read `AppDirectory.directoryPath` as a property, and call `mDownloadService!!.startDownload` with url, path and listener passed positionally in that order. The parameter names of `startDownload` still need checking, which is why I'm not using named arguments.

I'll also make `activity` a public `val`. `ApkDownloadListener(this)` probably reaches the activity through this listener, and I still need to confirm that. The logic stays the same. The nanoTime file name still gives each download its own file. The `!!` on the download service still throws if the service was never bound. The dialog is dismissed on both paths. A test should check three things. With permission granted, the download starts with the given URL and a path under the app directory that ends in ".apk". Without permission, the second request uses `PERMISSIONS_NEEDED`. The dialog is dismissed in both cases.